SmartLockManager builds its scan filter list with a generic list-concatenation call on BluetoothUtils. That class also carries unrelated collection helpers used across the app. The aim is to make collection handling use the standard Kotlin collection functions directly, so BluetoothUtils is left to Bluetooth concerns and scan-filter behaviour stays the same.

Right now buildScanFilters passes the two-UUID filter list and the three-UUID filter list to BluetoothUtils.combine and returns the result. Other classes call BluetoothUtils the same way for take, toList, toMutableList, toByteArray, arrayListOf and collectionSizeOrDefault. None of these has anything to do with Bluetooth, and an opaque name like BluetoothUtils.c hides what the call does. Kotlin's CollectionsKt already provides each of these operations, so I am calling it directly instead of keeping wrappers.

In SmartLockManager I swap combine for CollectionsKt.plus, keeping the same Collection and Iterable arguments, and import kotlin.collections.CollectionsKt. I still need to confirm that combine preserves order and duplicates the way plus does, which is two-UUID filters first and then three-UUID filters. That ordering is what a test should pin down: buildScanFilters returns every filter from both sets, in that order. The same replacement goes through the other callers. Once nothing references the helpers, they can probably come out of BluetoothUtils.